On the cost info page, choosing a product and date shows that product's sizes and finishing methods. If I switch to a product that has no sizes on the chosen date, the size and finishing-method lists still hold entries from the product picked before (say the jacket). Both lists should come up empty instead, so nobody picks a size or finishing method that does not apply.

Right now, when "show sizes" is clicked, the size list and the finishing-method list are probably refilled only if the product has sizes on the chosen date. Otherwise the earlier lists stay as they are. Going from the jacket to the apron with a date of 2026-12-10 therefore leaves the jacket's sizes and "HNG On hanger" on screen. The fix is to clear both lists every time the product or date changes, before loading, rather than only when there is something new to load. The bean code that backs `products:size` and `products:fm` still needs a check for where that state is held. Once the apron has sizes from 2027-02-01, it should show its own finishing method.

The test covers both halves. With the date at 2027-02-01, `products:fm` should contain exactly "HNG On hanger". After picking product value "3" (the apron) with date 2026-12-10 and clicking `products:showSizes`, both `products:size` and `products:fm` should be empty strings, with nothing carried over.